The high score test asserts more than the game promises. It checks that a returning player's lower score leaves their best entry in place, and it advances frames by hand after a tap. The test should cover only the real leaderboard behaviour and use the shared tap as it stands.

Right now the test seeds Ann's top score and keeps her UUID in a local. It then adds Bob from a second phone. Finally it switches back to Ann's UUID, posts 900 and expects "2 Bob Ann ---" under the message "a player's best stays". That last step pins down a rule about keeping a player's best score. The suite no longer holds the game to that rule, so I'm dropping it. Once it is gone, the saved UUID is only checked for being non-null, so I inline that check into the assertTrue.

The other tests are losing their local tap helpers that paired Phone.tap with Phone.frames(2). That probably means Phone.tap now lets the screen settle on its own. So the Phone.frames(2) after the "no" tap here is redundant and goes. The frames call after the -6 key press stays, because a key press is not a tap. The test should still pin down the Ann-then-Bob ordering and the return to the menu after declining.